The popup menu handlers for the file and client fields in the lawsuit general screen declare an `Intent` local at the top of the listener and assign it in only one branch. The same pattern repeats in other fragments. This is a readability cleanup: each "new" action should read as a single launch of the target activity. Behaviour must stay exactly the same.

In `LawsuitGeneralFragment`, each `onMenuItemClick` declares `Intent intent;` before reading the item id. Item 0 shows the lookup. Item 1 assigns `intent` to a new `Intent` for `FileActivity` or `ClientActivity` and passes it to `fileActivityLauncher` or `clientActivityLauncher`. The variable is used only in that one branch, so its early declaration is noise, and the listener reads as if the intent mattered elsewhere. I'll drop the local and pass `new Intent(getActivity(), ...)` straight to `launch`.

I won't pull the intent creation out into a helper method. Each launcher gets one target class and it's a one-liner, so a helper would add indirection for nothing. The 0 and 1 ids, the lookup calls and the `return false` all stay as they are. `getActivity()` is evaluated at the same moment as before, so nothing changes if the fragment is detached. The same inlining belongs in `FileGeneralFragment`, `ReportsFragment` and `TasksFragment`, and probably other fragments with the same habit. A test only needs to confirm that choosing item 1 still launches the right activity through the right launcher.